IndexingServiceTest writes the same reply-collecting MessageReceiver twice. It appears once as an anonymous class in setUp and again as a local variable in the remote-export test. Both copies lock on the replies list, record the message key and message as a pair, and wake any waiters. Having two copies invites drift: a change to how replies are captured could reach one path and not the other. The test should have one way to collect replies, shared by the local and the remote tests, and its behaviour should not change.

Right now setUp passes a fresh anonymous MessageReceiver to service.setMessageReceiver under the key "client". Later, the remote test builds a second, identical anonymous receiver. It exports that one through UnicastRemoteObject with the loopback socket factory and registers it on the remote stub under "remote". Both receivers synchronize on replies, add an Object array holding messageKey and message, and call notifyAll. The duplication is the whole problem. The code gains nothing from having two instances.

I plan to lift the receiver into a single final field, receiver, next to replies and events, and use it in both places. The field initializer can reference replies because replies is declared above it. I could instead add a private helper method that returns a new receiver. But nothing here needs separate instances, and a field keeps both call sites short. The remote test already names its local variable receiver, so once the local declaration goes, the field fills that role with no further edits.

One case needs care. The remote test exports the same object that setUp already registered locally under "client". Exporting it with UnicastRemoteObject makes the object remotely reachable, and it could stay exported after the test ends. JUnit creates a new test instance per method, though, so each test gets a new field and a new receiver, which keeps the risk contained. I should still check whether the test unexports it afterwards. Replies from both paths already land in the same list, tagged with their key, so the assertions should behave as before. The existing tests already cover both the local and the remote path, and they should pass unchanged.